In transformRequest of ResourceRequestTransformer, the local names `content` and `code` hide what they hold: the request URI as a string, and a drawable resource id. Readers have to work out their meaning. The wanted outcome is names that say this directly, with behaviour unchanged. The same kind of cleanup is going on in the neighbouring helper classes.

Right now transformRequest turns request.uri into a string and calls it `content`. If that string is not empty, it passes it to FormatUtils.getBankIconRes and stores the result in `code`. When `code` is positive, it rebuilds the request with setResourceId. Any other value returns the request unchanged. The generic names make a reader look up getBankIconRes to learn that `code` is a resource id. The existing comment already explains the positive-id rule. I plan to rename them to `url` and `resId`, which say what the values are.

This is purely a rename inside one method. The null checks, the TextUtils.isEmpty guard, the `> 0` comparison and the builder calls all stay as they are, so edge cases such as a null URI or a zero or negative id behave exactly as before. Nothing outside the method refers to these locals. The test is that the code compiles. A quick check that a known bank URI still maps to its icon resource would probably be enough.